The test suite carries a pinch-zoom test for the touch image view that drives the view with hand-built two-finger touch events. It is fragile rather than useful coverage. Drop it so the suite stays lean and dependable while keeping the tap behaviour covered.

Right now pinchZoomsIn builds a sequence of synthetic events on the view from shownPicture: a down, a pointer-down whose index is packed with ACTION_POINTER_INDEX_SHIFT, two moves that spread the fingers, a pointer-up, then an up. It then asserts that the scale field l is about 4f/3f and that the state field o is TouchState.NONE. The field names are unclear. More to the point, the test depends on exact hand-made pointer coordinates going through the view's gesture handling under the test runner, which makes it brittle. I could rewrite it with different coordinates or a looser tolerance, but that would still tie the suite to the same synthetic multi-touch path. Removing it is cleaner, and fits the wider pruning of marginal assertions elsewhere in the tests.

The doubleTapZoomsToMaximumAndSingleTapClicks test stays, and it still relies on shownPicture and probably the touch helper, so those helpers must remain. I still need to check whether SystemClock, MotionEvent and TouchState imports are used by the remaining tests, and drop any that become unused. No production code changes. The remaining double-tap test should keep pinning the zoom to maximum and the single-tap click.